The null checks in ProfileCoverAction and in several sibling listener and callback classes go through an opaque helper with cryptic method names, s4.j_2.e and s4.j_2.j. Readers cannot tell what these calls do. The code should instead use the standard Kotlin runtime checks, whose names say plainly that they check a parameter for null or report an uninitialized property. Behaviour must stay the same.

Right now ProfileCoverAction guards `editor` with `s4.j_2.e(editor, "this$0")` in each of its three branches. In the picker branch it calls `s4.j_2.j("picker")` when `editor.imagePicker` is null, followed by `throw null`. Going by how they are used, `e` is a parameter-not-null check and `j` reports an uninitialized lateinit property. The names say neither. The plain fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal directly and import Intrinsics. Adding a readable wrapper class would only create another indirection. Whether s4.j_2 forwards to Intrinsics unchanged still needs a look, so that messages and exception types do not drift. It is probably still referenced elsewhere, so I am not deleting it in this pass.

The same pattern appears in CollegeSelectClickListener, CollectCountUpdater, ParticipatedTopicsLoadTask, TopicPoolClickListener, PushBridge, LanvivikTask4 and other files, and they should all move together. The `throw null` after the throwing call stays in place because the compiler needs it for flow analysis. To pin this down, a test should check that kind 1 with a null imagePicker throws an exception naming "picker". It should also check that kind 0 still finishes the editor, and that the default kind returns "" when the user id is null.